Tapping a certificate row in the install-certificate list can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. A click on a row that no longer has a valid place in the list should simply do nothing.

In InstallCertAdapter's view holder, the click handler reads getAdapterPosition() at click time. That part is right, because it keeps positions correct after earlier rows are removed. It then passes that position to getData().get(adapterPosition) and casts the result to CertItemBean before calling itemClickListener.onItemClick. When the holder has just been unbound, or a data change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and indexing the list with it throws. So I'll add an early return when the position equals NO_POSITION, which needs the RecyclerView import.

I'm not adding a general bounds check or catching the exception. NO_POSITION is the documented signal for "this holder no longer maps to an item", and silently swallowing other errors would hide real bugs. The guard runs before the itemClickListener null check, so a stale click is dropped whether or not a listener is set. A test should remove an item and then trigger a click on its stale holder, and assert that nothing throws and the listener is not called. It should also check that normal clicks still report the correct position and item.